When a company name is used again in the count details dialog, it gets stored a second time. The company presets then show the same name more than once. Each company name should be kept only once, so the preset list in the edit-detail screen shows every company a single time.

Count_CompanyInfo is a LitePal model with a plain company string, so nothing stops two rows holding the same name. The details dialog probably saves the company again whenever it is reused, and the edit-detail screen builds one WordWrapView child per row. A name used twice therefore appears twice. I will mark company with @Column(unique = true) so the table keeps one row per name, and a repeated save or saveOrUpdate of an existing name adds nothing new. The other option is to filter duplicates where the presets are read, but that leaves bad rows in the table and every reader would have to repeat the check. I still need to look at how LitePal reacts to the constraint on an existing database with duplicates, and what the dialog's save path does on a conflict.

In CommCountEditDetailActivityTest I will seed "甲公司" with save() and then again with saveOrUpdate(), to imitate the dialog. The test then asserts that the wordwrapview has exactly one child before it clicks that child.